The factory that builds the version purchase view model keeps its id in a field and constructor parameter named productId, but the value is really a version id, and the doc comment has to explain that mismatch. The naming should say what the value is, so nobody mistakes it for a product id.

Right now VersionViewModelFactory stores a long called productId, takes a constructor parameter of the same name, and passes it into new VersionPurchaseViewModel(productId, handle). The class comment admits the value is handed on as the version id. So the name is simply wrong, and the comment is there to make up for it. That invites bugs where someone passes an actual product id. I'll rename the field and parameter to versionId and reduce the comment to saying the factory builds the view model for one version.

This is a pure rename. The constructor signature keeps the same types and order, and the create method's class check and exception stay the same. Callers that pass a positional long still compile, but I should look at the call sites to confirm they really supply a version id and not a product id. No behaviour changes, so existing tests should pass as they are. A test that checks the id given to the factory reaches VersionPurchaseViewModel unchanged would pin that down.